The site-mode news screen test only checks that a site's news is listed under its logo. Nothing checks what happens when a user taps a story. Tapping should open the news reader with the whole list's ids and the tapped story's position, so the reader can page through neighbouring stories. A regression here would go unnoticed.

The existing test starts NewsActivity with an industry id, site id and news type. It waits for the ListView to fill, then asserts that mLabelImage is visible and mLabelTitle is gone. It never taps an item, so the hand-off to WebNewsActivity is unchecked. I'll extend this test rather than write a new one, because the fixture already loads the site's list, and I'll rename it so the name says the tap is covered too. A ListView can carry header views, so the click position must be offset by getHeaderViewsCount() while the id and the expected index stay 2. Otherwise the test would pass or fail depending on headers.

The test should pin down four things on the next started activity from shadowOf. It must target WebNewsActivity. extra_newsArrayIds must hold 8 ids, which should match what the fixture list probably holds. extra_newsPositionAtArray must be 2. extra_newsId must equal the adapter's item 2 mId. The extra key names need checking against WebNewsActivity before relying on them.